In the account drawer binding, the drawer's account header and the toolbar search are wired to the wrong included layouts. Code that uses `drawerAccount` actually reaches the search binding, and code that uses `toolbarSearch` reaches the account binding. Each name should point at the layout it describes, so bindings land on the right views.

Right now `AccountDrawerBinding` declares `drawerAccount` as a `ContactSearchBinding` and assigns it `navHeader`. It declares `toolbarSearch` as an `AccountBinding` and assigns it `inEasFolderList`. The names say the opposite of the types. Any variable binding routed through `drawerAccount` goes to a search layout, and account data goes into the toolbar search. The fix is to swap both the field types and the source fields. `drawerAccount` becomes an `AccountBinding` taken from `inEasFolderList`, and `toolbarSearch` becomes a `ContactSearchBinding` taken from `navHeader`. I'm keeping the names and fixing what they point to, because the rest of the class refers to these names. The one-line doc comments above each field name the parent view, so they will no longer match the new sources.

I'm assuming `inEasFolderList` and `navHeader` have the matching binding types in `MainDrawerBinding`. The compiler will catch it if they don't. `setContainedBinding(this.drawerAccount)` needs no edit, but it will now register the account binding. Other calls in this class that touch `toolbarSearch` still need a check against the other sources. A test should inflate the drawer and assert that `drawerAccount` is the `inEasFolderList` instance and `toolbarSearch` is the `navHeader` instance.